When loading the next page of the security-spirit list fails, it is refused by the server, or there is no network, asking again skips a page. The failed page's rows never appear. A retry should ask for the same page again, so no rows are lost. The same applies to the score and notification lists.

A load-more probably moves pageIndex forward before the request goes out. When that request fails, SecuritySpiritActivity leaves "has more" set to true so the user can scroll again, but the index stays advanced. The next try then asks for the page after the lost one. A response that arrives but carries no successful result is also not treated as a failure on load-more. So I step the page back in the load-more failure path. I route an unsuccessful non-update response into requestFailure(false). The no-network path also needs to step the page back, but only when it has gone past page 1. I need to check how that path is handled here, as ScoreListActivity does it that way. ScoreListActivity and NotificationActivity get the same treatment.

The test goes at the end of the existing spirit test. It uses a shared helper that makes a load-more fail twice, first with a dropped server call and then with no active network. After that, one more click should bring in the second page. Row 10's checkTime must equal the first row the server returns for pageIndex 2 with pageSize 10. That proves neither failed attempt moved the page forward.